The settings row interface in the settingsmenu package is called MenuItem2, which says nothing about what it is. The "2" suffix is unclear and easy to confuse with other menu item types. We want a descriptive name that says it is one row of a settings page. Every implementer and user, including the map settings tab, should keep compiling and behave exactly as before.

MenuItem2 is a one-method interface, inflateView(LayoutInflater), documented as one row of a settings page that builds its own view. MapTab holds a final array of these items, made of a SettingsGroupItem, a ThemeSwitchItem and several BooleanSettingItem rows. It loops over them to add each inflated view to the map_tab_menu list. SettingsGroup keeps a Vector of them, and SettingsGroupItem and BooleanSettingItem implement the interface. The numeric suffix gives readers no hint of purpose. I am renaming the interface to SettingsMenuItem, matching its doc comment. I am not adding a new type beside the old one, because a pure rename keeps one abstraction and no alias to maintain.

Since this is a rename, every reference has to move together. In MapTab that means the import, the field type, the array creation and the loop variable. In the other files it means the implements clauses, the imports and SettingsGroup's Vector and loop. ThemeSwitchItem and the lambda in online.items, this::inflateOfflineButton, probably also depend on the interface. They still need a look to confirm nothing names MenuItem2 directly. The interface method and its signature stay the same, so lambdas and method references still fit. No behaviour changes. The real check is that the project compiles with no leftover MenuItem2 references, and that the map tab still shows the same rows in the same order.